The deals screen code checks non-null receivers through our own ParamChecks helper. Other parts of the app do the same thing through NullChecks or the unclearly named q3.j_2.f. Having several helpers for one job makes the code harder to read and keep up, and it hides the standard Kotlin runtime checks that everyone already knows. All parameter null checks and equality checks should use the standard Kotlin runtime helpers, starting with the deals item lambdas. Parameter names and behaviour must stay exactly as they are.

Each item lambda in this class casts its arguments to ItemScope, UiComposer and the changed int, then calls ParamChecks.checkParam on the $this$item receiver with its name. After that it either emits content or skips. The skip happens when ($changed & 17) equals 16 and the composer is skipping. The check only fails fast on a null receiver and carries the parameter name into the error. Nothing in it is particular to the deals screen. The same pattern shows up under different names elsewhere: ParamChecks in DealsContent and DealsFooterLambda, NullChecks in WatchlistToggleAction, and q3.j_2.f in OkioStorage, SearchViewModel and ProductLaunchAction.

I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. I'm not adding another wrapper or keeping ParamChecks as a facade. The standard function takes the same arguments in the same order (value, then name), so every call site swaps one for one and the name strings stay as they are. DealsContent also uses ParamChecks.areEqual in equals(), and that maps to Intrinsics.areEqual. Once every use is gone, ParamChecks and NullChecks can probably be deleted, but I still need to search the whole project for other callers first. The exception type thrown on null may differ between the old helper and the standard one, so I should confirm nothing catches or asserts on a specific type.

This edit leaves the composition logic alone. That covers the skip mask, the gap sizes (20, 20, 24) and the labeledRow arguments with flags 438 and 8. A test should show two things. Each lambda throws when handed a null receiver, and the message names "$this$item". For a valid receiver, both the emit path and the skip path behave exactly as before. For DealsContent, equals should still compare all nine fields, including the nullable hero and freshness.